Several screens, including the document web view dialog, look up their views through a hand-kept `ViewIds` table instead of the resource ids generated from their layouts. That table is a second copy of ids that already exist, and nothing keeps it in step with the layouts. If an entry drifts, a lookup returns nothing or the wrong view, and the screen crashes or shows the wrong state. Every view lookup in these fragments should use the layout's own resource ids, so renaming or editing a layout can't silently break them.

Right now `DocumentWebViewFragment` gets every view through `_$_findCachedViewById` with an id from `app.ViewIds`. That covers `webView`, `progressBar`, `incorrectStateLL`, `closeTV` and `iconIV`. These calls are in `onStop`, in the `WebViewClient` callbacks, in the close handler, in the load path and in `showErrorState`. The same file already pulls `R.drawable.ema_webview_error` from the app's `R` class. So the generated resource ids are already reachable here, and the fragment is keeping a parallel lookup table for no benefit.

The problem is that duplication. `_$_findCachedViewById` keys its cache on the integer id and finds the view by that id. A `ViewIds` value only works if it holds exactly the same number the layout inflated. If the two ever disagree, the lookup returns null. In this fragment every result is cast and used straight away: `(WebView)` in `onStop`, and the `LinearLayout` visibility check in `onPageFinished`. So a mismatch would throw instead of degrading. Using `R.id.*` removes that whole class of mistake, because the build generates the id from the same layout the fragment inflates.

I could keep `ViewIds` and audit its values, but that keeps the two-sources problem alive and needs checking again after every layout edit. I could also move these screens to view binding, which is the more modern route. That would touch the base classes and every caller of the cached-lookup helper, which is far more than this needs. Swapping the id source in place keeps each call site the same shape and leaves the view logic alone. The show/hide sequence, the `incorrectStateLL` visibility guard before showing the page, and the analytics event on close all stay as they are.

Behaviour should only change where a `ViewIds` value was wrong, which is the point of the fix. I need to confirm that each name I reference actually exists as an id in the layout this fragment inflates. Those names are `webView`, `progressBar`, `incorrectStateLL`, `closeTV` and `iconIV`. The build fails if one is missing, but the build does not check that the id belongs to this layout rather than some other one. In that case a lookup could return null at runtime. The casts also need to match the declared widget types: `LottieAnimationView` for the progress bar here, and `ProgressBar` in other fragments that use the same id name.

This fragment is not the only one. `SimpleWebViewFragment`, `SalesBannerFragment` and `EvviZoWizardFragment` use `ViewIds` the same way, for ids like `reloadTV`, `textTV`, `step1TV`–`step3TV`, `titleTV` and `imageIV`. They get the same treatment, and each drops its `app.ViewIds` import. Once every reference is gone, `ViewIds` is probably unused. I still need to search the project for remaining references before deciding whether the class can go.

For testing, I want to open the document dialog with a valid URL and check a few things. The progress animation appears and then hides when the page finishes, and the web view becomes visible. Next, force a load failure and confirm that `showErrorState` shows the error panel with the error drawable, and that the page stays hidden after the later finished callback. I also want to confirm that the close text dismisses the dialog, and that backgrounding the app runs `stopLoading` in `onStop` without a null lookup. The sibling fragments need the same smoke check for their loading, empty and error states, and the wizard needs a check that its step dots update.